UserProfileActivity handles avatar refresh results with an inline copy of logic that already lives in the shared profile event observer. That copy exists only because the shared class could not be used. The activity should use the shared observer again, so the avatar update, loading dismissal and success toast are defined in one place and stay the same everywhere.

Right now UserProfileActivity observes refreshLiveData with a lambda. The lambda dismisses loading, and on a non-null value it casts the value to String, passes it to UserServiceProvider.updateAvatar and shows ToastUtil.showSuccess with edit_success. The comment says this repeats the UserProfileActivity branch of app.explore.handler.ProfileEventObserver, and that the class stayed in src/pending because its other branch needed FollowedFragment members. That class is now being brought in, and its FollowedFragment branch calls getFollowedAdapter().updateOnlineStatus. So I can pass ProfileEventObserver(this@UserProfileActivity, viewType) straight to observe and drop the duplicate.

One behaviour difference needs fixing first. The shared observer's profile branch called ToastUtil.Companion.show, not showSuccess. I am switching it to ToastUtil.INSTANCE.showSuccess so the user still sees the same success toast. After the switch, the ToastUtil import in this activity is unused. It also needs checking that viewType really selects the profile branch and that dismissLoading is reachable from the observer. The sibling activities get the same treatment with ResultObserver and ActivityEventObserver. A test should check that a null emission only dismisses loading, and that a String emission updates the avatar and shows the success toast.